Screens such as the vehicle data-sharing and map search fragments each keep their own copy of presenter wiring: a typed presenter field, a casting setPresenter, and onStart/onStop that start and stop the presenter. They can't reuse the shared presenter-fragment base, because it holds an untyped private presenter they can't call their own methods on. The base should carry a presenter of the subclass's type, so these screens lose the duplicated code and keep calling their presenter's specific methods.

Right now PresenterFragment keeps a private LifecyclePresenter and casts whatever setPresenter receives to that type. The start/stop wiring lives in its lifecycle overrides. VehicleDataSharingFragment needs saveConsent and MapSearchFragment needs search, and neither is on LifecyclePresenter. So both extend Fragment directly and repeat the field, the cast and the null-guarded onStart/onStop. I'll make the base generic, PresenterFragment<P extends LifecyclePresenter>, with a protected P presenter. setPresenter then does an unchecked cast to P, which needs @SuppressWarnings. The other option is casting inside every subclass call, and that just moves the noise around.

Because of erasure, the cast is only checked against LifecyclePresenter, so a presenter of the wrong type fails later, at the call site. The subclasses that only need the lifecycle, such as ManageFeatureFragment, RedirectFragment, VehicleDetailsFragment and the others, switch to PresenterFragment<LifecyclePresenter>. Other subclasses of the base probably need the same update. Tests should check that the migrated fragments still start the presenter on start, stop it on stop, and still route saveConsent and search through it.